The stage-creation screen's "reset parameters" routine fills every spinner with its own hard-coded number: ball count, help count, time limit, power, gravity, area size, colour-ball settings, repaint intervals and so on. Its paint routine also clears the background with a fixed 800×600 rectangle. These numbers duplicate the game's real defaults and the panel's real size. When either changes, the editor silently drifts out of step. The editor should always start from the game's actual base parameters, and it should clear exactly the game panel's area, without anyone having to keep two sets of numbers in sync.

Right now `formatParamPanel` calls `setValue` on each of the twenty-two spinners with a bare integer: 7 for `spnBlNum`, 3 for `spnHpNum`, 15 for `spnTmLm`, 500 for `spnPwMax`, 3000 for `spnArSz`, 200 and 100 for the two repaint intervals, and so on. It then resets `cmbSE` to index 0. `paint` fills a black rectangle at 0,0 of 800 by 600 before drawing the "ステージ作成" heading with `Kubomaki2Panel.FONT_L`. None of these numbers is tied to anything. They are just copies of what the game itself uses.

The game data class already names its defaults as `BASE_*` constants on `Kubomaki2Data`. The panel already exposes `F_WIDTH` and `F_HEIGHT`, and this class leans on `Kubomaki2Panel` for fonts and `paintDoubleString`. So I'll have each spinner read its matching constant: `BASE_BALL_NUMBER`, `BASE_HELP_NUMBER`, `BASE_TIME_LIMIT`, through `BASE_REPAINT_INTERVAL_FADE`. The background fill will use the panel dimensions. An alternative is a local table of defaults in this class, but that just moves the duplication. Reading the game's own constants means there is one source of truth. The combo box reset to index 0 stays as is, since there is no matching data constant and it is an index, not a parameter.

I need to check a few things against `Kubomaki2Data` before relying on it. Each constant must be an int, or at least a type the spinner's model accepts. A `SpinnerNumberModel` built with integer steps should get an Integer, and a double or long constant could behave differently. Each value must also fall within the min/max the spinner was constructed with. `SpinnerNumberModel.setValue` does not check values against min/max, so a constant that is larger than the current literal could silently leave the spinner out of range at reset time. I also want to compare each constant with the literal it replaces. If any differ, the editor's starting values change, which is the point, but it is worth noticing. The naming must line up too: `spnCbId` is colour-ball inter-distance, `spnCbPr` is paint radius, and the `PwO*`/`PwI*` pair maps to power-out and power-in. A swapped pair would compile silently.

For painting, `F_WIDTH`/`F_HEIGHT` should be the same size the editor is actually drawn into. If the editor draws into a component of a different size, the fill would leave gaps or overdraw. That probably isn't the case, but it needs a look. The text positions (40, 100) stay fixed. That's fine for this step.

A test should reset the parameter panel and assert that every spinner's value equals its corresponding `Kubomaki2Data` base constant, and that no exception is thrown from the spinner models. A rendering check should confirm that the black fill spans the panel's declared width and height.